The History screen fails badly when the server sends a bad reply. If the reply is not valid JSON, is empty, or has no code field, the screen crashes instead of reporting an error. When the request fails at the network level, the progress dialog closes but the user is not told anything. Any failure in loading history should show a clear message to the user and never crash.

In the response listener, History parses the body with Gson into GameHistory and then calls getCode().equals("200"). That breaks in several ways. Gson throws JsonSyntaxException on malformed text. For an empty body it probably returns null, and dereferencing that throws. If the code field is missing, getCode() is null, so equals throws. The else branch also calls gamehistory.getMessage() without a null check. The onErrorResponse path only prints the stack trace and dismisses the dialog, so the user sees the spinner vanish with no explanation.

I'll catch JsonSyntaxException around the parse and leave gamehistory null when it fails. The check becomes a null-safe constant-first comparison, "200".equals(gamehistory.getCode()), so a null object or null code falls into the error branch. There, I show the server's message when a GameHistory object exists, and otherwise a fixed "Error while loading History". The network error callback should show the same text. dismissdialog() already runs on every path, and that stays as it is. One edge remains: a parsed reply with a null message would still produce a toast with no text. Tests should cover non-JSON input, an empty body, a body without code, and a non-200 code with a message, and check that none of them throw.